The playlist manager's expand-error paths still pass `(String)null` to `broadcastError`. Lint flags these as redundant casts, and they clutter the code. They should go, as part of a wider redundant-cast cleanup, without changing which broadcast is sent or what it contains.

In the expand handling, three error paths call `broadcastError` with a `(String)null` first argument and a playlist id second. One is the cancelled case after checking `cancelled`. The others are the expander-cancelled case and the `expandedPlaylist == null` case. A cast on null like this is usually there to pick between overloads. So before I drop it, I need to check every `broadcastError` overload in this class. If another two-argument overload takes a different reference type in the first position, a bare `null` could become ambiguous or bind to a different method. If the only candidate takes a String there, or the others are less specific, the cast is just noise.

This is the same cleanup going into the sibling playlist manager, where even `broadcastError(null, null)` is used. It also matches the `findViewById` cast removals in the activities. I leave the surrounding logic alone. The check is that the file still compiles and that each of these three paths still sends its error broadcast with a null first argument and the same playlist id as before.